Several fragments hold their navigation arguments in properties named like view models (viewModel, viewModelProperty), though they only wrap the Safe Args classes. This misleads readers into expecting ViewModel behaviour. The properties should be named for what they are, consistently across fragments, with no change in behaviour.

In BatteryJamFragment the property filled by navArgs<BatteryJamFragmentArgs>() is called viewModel, and the request code reads viewModel.query from it. No ViewModel is involved. It is just the lazily resolved argument bundle. EulaFragment has the same pattern with EulaFragmentArgs and reads debug from it. SubscribeWebFragment calls its property viewModelProperty and reads url. Anyone who adds a real ViewModel later would either collide with these names or be confused by them. So I am renaming all three to args and updating each use site: query in BatteryJamFragment, the three debug checks in EulaFragment, and the url lookup in SubscribeWebFragment.

This is a plain rename. Types, delegates and control flow stay as they are, so the EULA skip logic, the debug back-stack behaviour and the URL fallback chain are unaffected. No test needs to change beyond the code still compiling. It is still worth a quick search for other fragments that use the same naming, so the convention ends up uniform.